The per-course cache of download tasks currently sits in the `download2` package, which the degree-course screens depend on, and its calls read like a generic map (`get`/`put`). It should live with the degree course code and expose clearly named task operations. Call sites must keep working: the course item's check for active downloads, its cancel action, and the study-analysis screen that registers started tasks.

Today `CourseItemPresenter` imports `DownloadCache` from `elearning.qsxt.course.download2`. It calls `DownloadCache.get(downloadItem.teachplanCourseId)` in two places. One is `hasActiveDownloads`, which returns false when the list is empty. The other is `cancelDownloads`, which walks the weak references and skips null ones. `CourseStudyAnalysisActivity` fills the cache with `put` when a download starts. I am moving the class into `elearning.qsxt.course.degree.cache` and renaming its methods to `getTasks` and `addTask`. That makes the call sites say what they store, and the cache sits next to the degree course code that uses it. I am not keeping the old package as a forwarding alias, because two paths to the same static state invite a split cache.

Both users change in the same step, so a cached task is still visible to the presenter. The return type stays `List<WeakReference<DownloadTask>>`. The null and empty checks and the null-reference checks stay as they are, since `getTasks` may probably still return null for an unknown id. Other importers of the old package still need a look. A test should add a task under a teachplan id, then confirm that `getTasks` returns it and that `hasActiveDownloads` treats a task the same as before the move. It should also cover that an unknown id yields no active downloads.